The battery monitor reads the charge level and scale from the battery broadcast using hand-typed key strings. It should use the platform's documented extra names, so the lookup stays correct and readable, and a mistyped key cannot quietly give a wrong percentage.

Right now StatusMonitor.onReceive pulls "level" and "scale" out of the battery intent as literal strings. It falls back to 0 and 100 when they are missing and passes level * 100 / scale to the listener as TYPE_BATTERY. The strings happen to match what the system sends. But nothing checks them, and a typo would only show up as the default values, which for the level key means a steady 0 percent with no error. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE for exactly these keys. Referencing them ties the code to the documented contract and the compiler catches misspellings, so I'll import android.os.BatteryManager and use those constants.

I'm not changing the defaults or the arithmetic. A missing scale still falls back to 100. A scale of 0 would still divide by zero, but that is outside this cleanup. A test should send an intent built with the BatteryManager extras, say level 50 and scale 200, and check that the listener gets 25 for TYPE_BATTERY.